Combining two filter expressions with `or` or `and` currently changes the expression the method is called on. Reusing that expression afterwards then gives wrong filter text. Both methods should leave their operands untouched and return a fresh combined expression.

Right now `or` and `and` each get `p1` from `this.appropriatelyWrappedList(...)` with the matching operator. They push the operator string onto `p1`, append `p2`, and return `p1`. I can't see the body of `appropriatelyWrappedList`, but it probably hands back `this` itself when no wrapping is needed. In that case the receiver grows " OR"/" AND" plus the other operand's elements as a side effect. Any caller that keeps the original expression, or combines it twice, gets corrupted output.

Instead of relying on `appropriatelyWrappedList` to copy, I'll build a new `FilterNetworkAtomExpression` in both methods: append `p1`, add the operator, append `p2`, and return that. This is the one place where the mutation happens. The early-return paths hand back `p1` or `this` without adding anything, so I leave them as they are. A test should combine `a.or(b)` and `a.and(b)` and check three things: the result holds `a`'s elements, the operator, then `b`'s elements; `a` is unchanged afterwards; and `b` is unchanged afterwards.